The adapters and fragments still cast every findViewById result to the exact view type, even though the lookup is now generic and infers the type from the variable it is assigned to. The redundant casts clutter the code and raise lint warnings. They should be removed across the project, with no change in behaviour.

In AdapterForHistory's getView, every view lookup carries an explicit cast. That covers the ImageView iconForListing, the TextViews namePaysed, defoultId, summs and txtSumm, and the allBlock LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags each one. The same pattern runs through AdapterForTransaction, AdapterForCategoryServicess, InpInServiceAdapter and the history_transaction_contacts fragment. So I'll sweep them together rather than touch one file and leave the rest inconsistent.

I could switch to view binding or a ViewHolder, but that restructures getView and goes beyond a cleanup. Dropping only the cast keeps each line's meaning. The inferred type must match the declared variable, and allBlock is a field, so its declared type needs a quick check to be sure inference gives the intended type.

Casts on other calls, such as getSystemService, need a separate look, because that call is not generic by the same rule. Behaviour does not change, so a build and the existing screens are enough to check this. No new test is needed.